The list fragment's code is hard to follow. The action passed to the adapter is called CartAddAction, yet what it does is open the tapped item's package settings through the hosting activity. The view model lazy is a raw type, so a cast is needed to read it. The onCreateView parameters have vague names. There is also an unused local and a second, duplicate requireActivity() lookup. I want this cleaned up so the names say what the code does and the redundant pieces are gone, with no change in behaviour.

At present ListFragment builds its ItemAdapter from the activity-scoped MainViewModel, the "adapter_type_all" type, and a CartAddAction. The only comment on that class says it opens the settings of the tapped item's package through the hosting activity. The ItemClickListener doc repeats that the full list's onItemClick is CartAddAction. The name points a reader toward a cart that has nothing to do with any of this. So I am renaming the class to OpenAppSettingsAction, updating its constructor, the ItemClickListener comment, and the place in the fragment where it is created. Other call sites probably exist, and I still need to search the project for them.

The viewModel field is a raw Lazy. Because of that, getViewModel() casts getValue() to MainViewModel. If I declare the field as Lazy<MainViewModel>, the cast can go. createViewModelLazy is given MainViewModel's class, so the type argument matches what it returns. AddItemClickListener has the same kind of cast on getMyResolveInfo().getValue() into a List<AppSettingItem>. Whether dropping that cast compiles depends on the declared type of getMyResolveInfo(), which still needs a look.

In the adapter factory, defaultPosition reads DEFAULT_POSITION and is never used, so I am removing it. Removing it does not remove the constant itself, which may have other uses. In the view setup, requireActivity() is called twice, once for activity and once for context, and the same object is passed to both ColorDividerDecoration and ContextCompat.getColor. Using one local covers both. The order stays the same: the scroll listener, then the decoration, then the pagedItems observer, which is registered after the adapter. I am also renaming onCreateView's parameters to container and savedInstanceState. The inflate call still passes false for attaching, because the host attaches the root. The other files get matching tidy-ups: a lowercase setter parameter in ArrowItemBinding, and in AnalyticsEventListener an id parameter plus Log.VERBOSE in place of the literal 2. Log.VERBOSE is the constant for that same level.

None of this should change behaviour, so the job of the tests is to confirm that. Tapping the settings button on a full-list row should still open that package's settings. The divider should still use colorSetting. The list should still fill from pagedItems. A compile check is enough to catch any code reference to CartAddAction that I missed.